Calls to the OAuth token endpoint appear in the HTTP logs even though their URL carries credentials. The bearer setup also fails to recognise that endpoint when the path begins with a slash. Connection failures hide the underlying I/O error. Token requests should stay out of the logs, the endpoint should be matched reliably, and network errors should keep their root cause.

The Logging plugin logs every request at HEADERS level. It only sanitizes the Authorization header, so the token call's URL, which carries credentials, is written out in full. The bearer block's sendWithoutRequest compares request.url.encodedPath directly against OAUTH_PATH. The encoded path probably starts with "/" while the constant probably does not, so the check likely never matches. I'll strip a leading slash before comparing, and use that same normalisation in a new Logging filter that drops token requests.

Matching on the path is simpler than matching on query parameters, and it stays consistent with the auth check. In HttpResponseValidator, an IOException is replaced by a generic Exception with no cause. I'll pass the cause along so stack traces keep the real error, and leave the user-facing message as it is. Tests should check that token requests produce no log output and that other requests still get logged. They should also check that the token endpoint is recognised with or without a leading slash, and that the thrown exception's cause is the original IOException.